The rating prompt on the home screen puts its "never ask again" choice in the neutral slot. Users should instead see a plain refusal in the negative button's place, labelled with the app's dismiss text. Pressing it should stop the prompt for good, as the old choice did. The prompt should still appear only with Play services installed and only once the app has been used for long enough. Separately, the home screen's feedback test drives the whole conversation screen. It should only check that the feedback button opens that screen.

Today `resumePromptsAfterTwoDaysAndSixLaunchesWithPlayServicesUntilNever` builds the home activity with 9 launches and no Play services, and checks that no dialog appears. It then installs `com.google.android.gms` and sets the count to 4 with a first launch three days back, and checks there is still no dialog. It moves the first launch to one day back, checks again, then two days back. Only then does it expect the dialog and dismiss it through `BUTTON_NEUTRAL`. After a pause and resume it checks that the same dialog object is still the latest, meaning no new prompt was raised.

The prompt's refusal is moving to the negative button and takes the `rate_dismiss` string as its label. The test has to press `BUTTON_NEGATIVE`. I also want it to assert that button's text equals `app.getString(R.string.rate_dismiss)`, so the label is pinned and not just the slot. The "until never" ending becomes "until no thanks", and the test name should say so.

I'm also trimming the setup. I seed nine launches and a first launch three days back before the first setup, so both conditions are already met. The only thing missing at that point is Play services. Installing them and resuming should raise the dialog straight away. Declining and resuming again must leave `ShadowAlertDialog.getLatestAlertDialog()` as the same instance. That is the edge I care most about: a refusal has to stick across resumes.

This drops the checks at five launches and at one day. I'm not claiming the thresholds changed. I still need to look at where the launch and day limits are checked, to see whether anything else covers them. If nothing does, they should get their own test next to that rule, not inflate this dialog test. The old name's "two days and six launches" goes because this test no longer probes those limits.

The feedback test currently starts `ConversationActivity` from the started intent, types into `android.R.id.edit`, presses `button1`, and reads the list adapter. It then rebuilds the activity to check that one message persisted. That ties the home screen test to the conversation screen's internals. I'll reduce it to asserting that the next started activity's component class is `ConversationActivity`. The sending and persistence checks probably belong in that screen's own test, which still needs a check. With the typing gone, the `EditText` import is unused and goes too.